In the topic list request, the request parameters live in variables named pair1, pair2 and pair3. The numbering does not follow the order they are added, so pair3 holds deviceId and goes in first. Readers have to decode which pair is which before they can check what the signature covers. The names should say what each pair holds, and the request must behave exactly as it does now.

The topic list request builds three BasicNameValuePair objects: deviceId, page and limit (fixed at "10"). It adds them to pairs in that order and then passes the list to OauthSign.getOauthSignatureKey. The trouble is the naming. deviceId sits in pair3 but is added first, and page and limit are pair1 and pair2. The nearby comment says the signature covers deviceId, page and limit in that order, and checking that claim means mapping numbers back to keys. Renaming the variables to deviceIdPair, pagePair and limitPair makes the add order match the comment at a glance.

This has to stay a pure rename. The keys, the values, the add order and where signing happens relative to the adds all matter for the signature, so I leave them untouched. I follow the same naming as the parallel requests in the other list fragments. Since the requests are unchanged, any check should be that the parameter list and the computed signature come out exactly as they did before the rename.